The Berry dial details screen no longer fits with the other dial screens. The Ble dial details, DIY dial editor and "my dial" screens now declare their Hilt entry point against the shared base activity, and the Berry screen should too. Its result handling and image loading still go through one-off top-level helpers that duplicate what the other dial screens do. It also does not handle an image that fails to load. Bring this screen in line so it builds with the rest. Setting, deleting and installing dials, previews and album backgrounds must behave as before.

The activity extends Hilt_DialDetailsByBerryActivity with a binding inflater and DeviceModel, but its @AndroidEntryPoint carries no base class. The sibling screens (DialDetailsByBleActivity, DiyDialActivity, MyDialCenterActivity) now name BaseActivity explicitly, so Hilt knows what the generated superclass extends. I'll give this screen the same form, @AndroidEntryPoint(BaseActivity::class), so all four are built the same way.

Today the four flows from the view model are collected by collectors specific to this screen: SetDeviceWatchCollector, DeleteDeviceWatchCollector, WatchFaceStatusCollector and LargeFileStateCollector. Image and flow work goes through top-level functions: loadDialBackground, loadStyleItem, renderTextBitmap, collectDownloadFlow and collectUploadFlow. I want the shared command-result, status and device-state collectors, plus renderer and loader objects, so this screen reuses them instead of keeping its own copies. The delete path needs the variant that also cleans up after the command. setDeviceWatchFromId only needs the plain result. deleteDeviceWatchFromId and getDeviceLargeFileStateByBerry are probably typed more loosely than the shared collectors accept. So for now I'll cast them to Flow<UiStateResult<SendCmdState>> and Flow<UiStateResult<DeviceLargeFileState>> and suppress the unchecked warning. Retyping the view model properties would be cleaner, but it probably touches other screens, so that still needs a look.

resumeLoadingImage suspends on suspendCoroutine and hands the continuation to a Glide listener. The doc comment says it: if the listener never resumes, the caller hangs; resuming twice throws IllegalStateException. Its return type is non-null Bitmap, which leaves no way to report a failed load other than not resuming. I'll make it return Bitmap? and switch to an overlay listener. That listener can then resume with null on failure, and callers have to handle the null. The listener must still resume exactly once on every path. The comment should name the new listener.

downloadDialog becomes a lateinit DownloadDialog instead of a nullable one. That only holds if it is assigned before the download collector or any click path touches it. Otherwise an early access throws UninitializedPropertyAccessException, so I need to check where it is created relative to initDownloadFlowCollect. uploadDialog stays nullable. In the avatar dialog, findViewById on photograph, albums and cancel now yields a nullable view under the stricter nullability. I'll assert with !! to match the Ble screen's swatch lookups, since those ids live in the inflated layout.

Some behaviour must not move. The album background still renders only when clockDialType is 1, and the select-picture layout still hides when it is 0. Style text is still drawn over the background only when dialType is 1. A newly picked background still wins over defBgBitmap. Each bound style item still launches its own coroutine on lifecycleScope. registerWatchFaceInstallCallBack stays where it is, unregistered in onDestroy. The new renderers receive the coroutine scope, so cancellation follows the lifecycle as before. The helper objects probably need access to fields that are private today, so some visibility may have to widen.

A test should check several things. Setting a dial routes through the plain result collector. Deleting a dial runs the cleanup. Status and large-file states reach the screen. A failed style or overlay image resumes with null rather than hanging or crashing. The composited preview for dialType 1 still combines the background and text bitmap. On round devices (deviceShape "2") the preview goes down its separate path as before.